The splash screen's push-notification setup calls into a class named `lv3`, using single-letter fields like `i`, `j`, `g`, `a`, `b` and `c`. Nobody can tell from reading it which option is being set, what gets carried over from an earlier setup, or which handlers are passed in. That makes the OneSignal initialisation hard to review or change safely.

The setup should read in terms of the push SDK's own concepts: display option, carry-over flag, unsubscribe-when-disabled, and opened and received handlers. Behaviour must stay exactly the same, including how the manifest's project number and app id are handed over.

Today `onCreate` gets a builder from `lv3.d(this)` and sets three fields on it: `i` to false, `j` to `lv3.t.Notification`, and `g` to true. It then reads the previously stored builder from `lv3.L`. If that builder's `i` is set, it copies `j` across. It stores the new builder back into `lv3.L`, takes `builder.a` as the context and nulls it out. Inside a try block it reads the manifest meta-data. A project number longer than four characters loses its first four; shorter values and null pass through unchanged. It then calls `lv3.a` with the context, that number, the `onesignal_app_id` value, and `lv3.L.b` and `lv3.L.c`. Any Throwable is only printed.

The meta-data keys already say OneSignal, so I'll write this against `OneSignal` directly. The fields map as follows: `displayOptionCarryOver` replaces `i`, `displayOption` replaces `j` with `OSInFocusDisplayOption.Notification`, and `unsubscribeWhenNotificationsAreDisabled` replaces `g`. `initBuilder` replaces `L`, `context` replaces `a`, and `openedHandler` and `receivedHandler` replace `b` and `c`. The call becomes `OneSignal.init`. I could fold all of this into a helper, but I'd rather keep the statements inline and in the same order. The carry-over check and the clearing of the context depend on ordering, and a pure rename is easy to verify against the current sequence. The substring rule, the null check and the catch-all stay as they are.

Other places that reference `lv3` still need a look, and probably need the same switch. The splash test must import `OneSignal` and read `OneSignal.projectNumber` and `OneSignal.appId` instead of the `lv3` statics. That test launches the splash against an unreachable settings URL, cancels `timeoutTimer`, and should keep pinning the exact project number and app id that reach `init`. Those values show that the four-character stripping and the app-id lookup still behave as before.